The timer-complete callback casts the values it removes from the owner's timer and listener maps, as if those maps held untyped objects. I want the maps typed so these lookups need no casts and a wrong value type is caught at compile time, not as a runtime cast failure.

In run(), under owner.lock, the code removes the entry for timerKey from owner.timerMap and casts it to TimerCompleteRunnable. If that is non-null, it removes the matching entry from owner.listenerMap and casts it to Anchor, then casts again to TimeLimitHandler. The removal under the lock stays as it is. A second run finds nothing and only logs, so the handler is queued at most once. The first two casts exist because the maps are probably declared with raw or Object value types in the owner class. The fix belongs there: declare timerMap with TimerCompleteRunnable values and listenerMap with Anchor values. Then the removals here need no casts.

The owning class's field declarations and every put into those maps need a look. Any caller that inserts another type will now fail to compile, and that is the point. I'm leaving the Anchor-to-TimeLimitHandler cast alone, because the map's value type stays Anchor. Behaviour is unchanged, so tests should confirm that a timer firing queues its handler once and that a repeat run does nothing.